The provider factories in the di.module package, such as the one for the empty area-line child message list, depend on unclear single-letter types, a.a.b_2 and a.a.e, instead of Dagger's own runtime types. That makes them hard to read and ties them to names nobody recognises. They should implement Dagger's standard factory contract and keep the same non-null checks and messages.

Today MainFrameModule_ProvideAreaLineChildMsgListFactory implements b_2 with JsonListResult<AreaLineChildMsg> as its type argument. proxyProvideAreaLineChildMsgList passes the module's result through e.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, b_2 probably plays the role of Dagger's Factory, and e.a probably does the job of Preconditions.checkNotNull. I'll move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and leave the message text as it is. Anything that catches or matches on that message keeps working. I'm not adding a local helper or wrapper, because the Dagger runtime already has exactly these types and the project's components expect Factory.

The same swap is needed in every sibling factory: SignInModule, EventUpModule, HomeModule, EventListModule, EventDetailModule, RoadMapModule and others. All the a.a imports have to go, or the package won't compile consistently. Per the existing comment, the module always returns a new object, so the null check rejects nothing here. A test should assert that get() returns a non-null JsonListResult. Where a module can return null, for example HomeModule built with a null view, a test should check that the call fails with the same message.